The move details reducer has fallen out of step with the state, action, analytics and repository code it calls. It passes named arguments and copies fields under names that no longer match. It even uses two different names for the same dialog field in two places. As a result it does not build. The load path also ignores the case where movement state is missing for a date. That state should be reported as an error, the same way missing move state already is. The wanted result is a reducer that compiles again, with its behaviour unchanged apart from that error case.

The reducer has drifted from the things it calls. dismissDialog copies the content state with alertDialog = null. The delete-goal handler copies the same state with dialog = DeleteGoalDialog. One data class cannot have both fields, so at least one is wrong. I'm settling on deleteGoalDialog for both, because the field holds only the delete-goal dialog. Several other calls are also wrong. moveAddActivityTapped is called with source, but the analytics implementation takes screenName. recommendedVideoTapped is called with id, which I'm changing to videoId. moveRepo.deleteGoal receives the goal id wrapper where the repository probably now wants the raw value, so I'll pass goalId.value. MoveDetailsAction.Loaded is built with currentDate and inlineOnboardingDisplay. I'm renaming those to today and shouldShowOnboarding.

I'm keeping these as renames at the call sites. I'm not adding adapters or overloads on the callee side, because the analytics implementation is already moving to buttonName/screenName naming. Matching those names keeps one vocabulary across the module. The string literals stay exactly as they are, for example "MovementScreen" for the add-activity tap, so no analytics event changes its payload.

The one real behaviour change is in the load subscription. combine waits until both flows have emitted, then re-emits whenever either one changes. It already turns a null moveState into ErrorOccurred. A null movementState, though, goes straight into Loaded, which probably now expects a non-null value. I'll add a second branch that emits ErrorOccurred with its own message, so the two failures can be told apart. moveState is checked first, so when both are null the move-state error wins. clock.date and shouldShowInlineOnboarding() are still read on every emission that builds Loaded, and the comment above the combine should say that either null gives an error.

Beyond the renames, I still need to check the other callers of deleteGoal and recommendedVideoTapped, and anything reading the dialog field. Tests should pin down a few things. A null movementState with a non-null moveState should give ErrorOccurred, not Loaded. A later non-null emission should recover to Loaded with today and shouldShowOnboarding filled in. Delete-goal-tapped should set the dialog, and dismiss should clear it. Confirming deletion should hand the repository the unwrapped id and still fire moveGoalDeleteConfirmed.